When a page of cash-management transactions arrives, the drawer and safe transaction lists refresh through an adapter call named `d()`, which is unclear. Readers can't tell what it does. The refresh should read as the standard RecyclerView "data changed" notification, with list behavior unchanged.

In `TransactionPageCallback`, each branch appends the page's rows from `safeOrDrawer.getTransactionsInPage()` to `getTransactions()` and then calls `recyclerViewAdapter.d()`. In the default branch it also stores the result as `nextPage` before doing so. That call's name says nothing. In context it is almost certainly the adapter's full-refresh notification. The same kind of renaming is happening in nearby files, such as `replace`/`commit` on fragment transactions and `getValue`/`setValue` on LiveData. So I'll call `notifyDataSetChanged()` in both branches and leave everything else alone.

I considered a ranged insert notification, since this is an append. That would change behavior, so it belongs in a separate change. The existing comment about duplicate rows when a page is delivered twice still holds. The appending stays as it is. I still need to confirm that the adapter type exposes `notifyDataSetChanged`. A test should load two pages into each fragment and check that the adapter reflects the combined item count after each one.